When route search parameters are copied, via nodes lose their city ID. Resetting the parameters also leaves the cross-city bus type, bus date and through-city ID set from the previous search. Copies should keep the via node's city, and a reset should clear those three fields, so old values don't carry into new route searches.

In RouteSearchParam, the code that copies via nodes builds each thisViaNode from the source viaNode field by field: floorId, buildingId, rgcName and others, then sets throughType to "through_type_viapoint". cityID is not in that list, so a copied via node has no city. Any cross-city logic that depends on it probably breaks. The reset block clears mCrossCityTrainNumStrategy, mCrossCityBusStartTimeRange and mCrossCityBusStartStation. It does not touch mCrossCityBusType, mCrossCityBusDate or mThroughCityId, so those values survive into the next search.

I'll keep to the existing explicit style and add the cityID copy next to rgcName. In the reset I'll set the bus type and through-city ID to 0 and the date to "", matching the neighbouring defaults. Switching to a shared copy helper would be a bigger change than this needs. I still need to check that the Parcelable write and read paths and any copy constructor handle these fields. Tests should confirm that cityID survives a copy and that a reset after a cross-city bus query leaves all three fields at their defaults.